The countdown runnable in the call screen keeps the remaining seconds in a field called `number`. It sits next to `phoneNr`, so it reads like a phone number or a generic count rather than the time left before dialing. The field and the matching constructor parameter should be renamed to say plainly that they hold the seconds remaining in the countdown. Behaviour must not change at all: same display sequence, same dial at zero, same rescheduling. The point is to make the timer logic easier to read and maintain.

`UpdaterRunnable` holds an int `number` that its Javadoc already describes as the seconds still to show. On each `run()`, if it is above 0, the runnable looks up the `CallingFragment` by tag if it has none yet, shows the value, decrements it and posts `activity.updater` again after 1000 ms. When it equals 0 and `phoneNr` is non-null, it shows "0" and starts the call intent. The only problem is naming. Next to `phoneNr`, a field called `number` invites confusion about which one is the thing being dialed.

I'll rename the field and the constructor parameter to `secondsLeft` and update every read and write in `run()`: the `> 0` check, the `updateText` calls, the decrement, and the `== 0 && phoneNr != null` branch. The existing Javadoc and the example comment about duration 3 already speak in seconds, so they stay accurate with no edits. I'm not touching the scheduling of `activity.updater` rather than `this`. That choice is deliberate so a cancelled countdown doesn't re-arm itself.

The field is private, and the constructor is matched by position, so callers passing the initial duration shouldn't need edits. I should still grep for any other reference to the name inside this file. No behaviour changes, so existing tests should pass untouched. If a test exists or gets written, it should pin down that a starting value of 3 produces 3, 2, 1 and then "0" followed by the dial, and that nothing is dialed when `phoneNr` is null.